The network trace logging and retry log helpers use misleading names. A variable holding the route's remote socket address is called a client IP, and fields holding the retry interceptor are called server info. Rename them so they say what they hold, with no change to logged output.

In NetworkTraceInterceptor, when config is not enabled, I build a trace line from chain.connection().route().socketAddress(). That is the remote end of the route, the server, yet the local variable is named clientIp. That is backwards, and it sits right next to localSocketAddress, which really is the client side. Renaming it serverAddress matches both the "host:" label in the trace and the serverAddress(chain) method that the retry helpers already call. The null handling stays as it is: the variable starts as null, and the "" + concatenation turns the address into a string.

The same kind of confusion exists in ResponseInfo and ProceedErrorInfo. There a RetryInterceptor is stored as serverInfo. I rename the field and constructor parameter to interceptor in both, and update any callers. This is naming only, so the trace and log strings should be byte-for-byte unchanged. An existing log-format test, if there is one, should still pass untouched.